When the stock/price-list administration dialog is opened for a specific deposit, it still lists stock from the deposit in the configuration. It should list the stock of the deposit it was opened for. If no deposit is given, it should fall back to the configured one.

The query built for the list filters with sto_deposito set to conf.getPc_deposito() every time. The comment next to it even says it ignores the deposito field and the cmbDeposito selection. So a caller that constructs the dialog with another deposit still gets the configured deposit's stock. The constructor argument is stored in deposito, but it has no effect on the listing. I want the filter to use deposito when it is greater than 0 and the configured deposit otherwise, because callers probably pass 0 to mean "the default". I am deliberately not switching to the cmbDeposito selection. That would change behaviour in a different way, and it isn't what this task asks for. I also need to update the comment so it describes the new rule.

A test should open the dialog with a deposit one above the configured one and insert a depstock row for a product in that deposit. It should then search with rbStotodos selected and check that the row appears. The existing tests that pass the default deposit should keep passing.